GameStartTest repeats the same small steps in several tests. To seed a config, a test creates the config directory and then writes the JSON file at config/gpufabric.json. To learn which GPU the game detected, a test reads the first entry of the "detectedGpus" array. Each copy spells out the same path and the same JSON key. A change to the config location or schema then has to be made in many places, and one missed copy gives a confusing failure. The tests should say what they mean in one readable call each, and behave exactly as they do now.

In GameStartTest, several tests set up a config file by hand. They call Files.createDirectories on the config directory and then Files.writeString on config/gpufabric.json with a literal JSON string. everyTickSetsTheConfiguredFrameRateLimitWithVsyncOff and performanceOverlayDrawsItsPanelUnlessOffOrHudHidden both do this. The overlay test also rewrites the file a second time partway through, and that time it skips the directory creation because the directory already exists. Three tests also read the GPU name with the same chain: config(gameDir).getAsJsonArray("detectedGpus").get(0).getAsString().

Nothing is broken here. The problem is duplication. The relative path "config/gpufabric.json" and the key "detectedGpus" appear in several test bodies. If either changes, each copy has to be found and edited. The long chain also hides what the assertion really cares about, which is "the GPU the game detected".

I'll add two static helpers next to the existing config and play helpers at the bottom of the class. writeConfig(Path, String) always creates the config directory and then writes the JSON. detectedGpu(Path) returns the first detectedGpus entry as a string. I could instead use a JUnit extension or a @BeforeEach setup. That doesn't fit, because each test writes different JSON, and two tests need no config file at all before their first run. Plain static helpers match the style the class already uses with play and config, and keep each test's setup visible inline.

There is one edge case. The overlay test's second write currently has no createDirectories call. Routing it through writeConfig adds that call. Files.createDirectories does not fail when the directory already exists, so the behaviour is unchanged and the call is simply redundant there. Both helpers declare IOException. config already throws IOException, and the test methods declare throws Exception, so the callers are fine. I need to make sure IOException is imported, which it probably already is given config's signature.

detectedGpu keeps the same semantics: it takes index 0 and calls getAsString. If the array is missing or empty, the failure is the same exception as today, so no test's failure mode changes. I won't touch the config helper itself, or play's process handling and output splitting. Other tests in the file, or other test classes, may repeat the same pattern. Those are worth a look and could use the helpers too, but I won't assume they do.

This is a test-only refactor, so the existing assertions are the check. The startup test should still find the detected GPU in the "Choose your GPU" screen and confirm it contains " - ". The mod menu test should still list it as option 2. The overlay test should still draw "GPU: " followed by that name. The vsync test should still see maxFps=120 and vsync=false after one tick. The overlay test's second run, with the overlay turned off, should still end with "frame:\n". If all of these pass unchanged, the helpers reproduce the old setup exactly.